In MineFragment, the local variable names in the order-count code are misleading. The badge count in setListCount is stored in a variable called "videoNumber", even though it counts orders. The status loops use a misspelled "currnetType". These names make the code harder to read and search. They should be renamed to say what they hold, and behaviour must stay exactly as it is.

setListCount takes a TextView, a list of OrderData and a type. It hides the view when the list is empty, then asks returnOrderList for a count. It hides the view when that count is zero or less, and otherwise shows the number as text. The count lives in "videoNumber", which is probably left over from copied code and has nothing to do with orders. The two filtering loops in returnOrderList each declare "currnetType" from Order.getStatus. One loop collects statuses 5 or 6 as after-sale, and the other matches the requested type. The misspelling hides the name from anyone searching for "currentType".

I rename these names only: "orderCount" for the badge count and "currentType" inside the loops. I don't reshape the logic. I leave the redundant early GONE for an empty list, and the "" + concatenation, alone so the change stays a pure rename. The new "currentType" in the loops is local to returnOrderList, so it can't clash with the "currentType" parameter of setListCount. Sibling fragments have similar vague names (getCity, str, type), which are worth the same treatment. No test change should be needed. At most, a check that the badge is hidden for a zero count and shows the number otherwise, and that statuses 5 and 6 both count as after-sale.